The message classes, including the multisport transition message, pass a bare 65535 as the last argument of every field getter and setter call. Nothing says what that number means: that the plain field is being read or written and not one of its sub-fields. A reader has to know the convention already, and one mistyped copy could quietly target the wrong thing. Every call should state its intent with one shared, named value that all message classes use. Field reads and writes must behave exactly as they do now, with no change visible to callers.

Every accessor in MultisportTransitionMesg calls an inherited Mesg helper such as setFieldValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue or getFieldLongValue. Each call passes the field number, value index 0, and then the literal 65535 as the sub-field index. The same literal appears in WhrDiagMessage, EnduranceScoreContributorMesg, SpindleEnterCalMode and other message classes, including in getNumFieldValues and getFieldByteValues for array fields. In every case 65535 is a sentinel meaning "the main field, no sub-field". Nothing at the call site says so.

The cause is only readability and consistency. The behaviour is fine. Because the sentinel is a raw number copied into dozens of accessors, it is hard to tell whether a given call means the main field on purpose. A slip such as 6553 or 0 would pick a real sub-field index and would probably only show up as wrong data at runtime. So I want one named constant, SUBFIELD_INDEX_MAIN_FIELD, that every accessor refers to.

The constant should live on Mesg or be reachable from it. Every subclass then sees it unqualified, and the message classes need no new imports. I still need to check whether Mesg or something it pulls in already defines an equivalent, so I don't end up with two names for the same sentinel. I considered two other options. One was a private constant in each message class, but that repeats the same problem one level up. The other was overloads of the getters and setters that leave out the sub-field argument, which the uniform call shape seems to invite. That would touch the base class API and its overload resolution, so it is a bigger change than this needs. Swapping the literal for a name keeps every call signature and every code path as it is now.

The main edge case is the constant's type and value. It has to be an int equal to 65535. If it were a short, 65535 would not fit. If it were a long, calls like setFieldValue(int, int, Object, int) would stop resolving or could pick a different overload. Either would change behaviour or break compilation across every message class. I leave the rest of each accessor alone. For example, setTimestamp still calls getTimestamp on its argument and throws NullPointerException for null, as the doc comments say. The enum setters in SpindleEnterCalMode and EnduranceScoreContributorMesg still box the code or value as a Short. Some of those methods use bare field numbers such as 253, 3, 2, 1 and 0 in place of named field constants. That is a separate cleanup, and I keep it out of this change.

The swap has to cover every message class that passes 65535, not just this file and the three above, or the codebase ends up half converted. After the edit I'll search for remaining 65535 arguments to these helpers. I'll also confirm that any 65535 left elsewhere is an unrelated value, such as an invalid marker for a UINT16 field, and not this sentinel.

A test should fix the constant's value at 65535, so nobody can quietly renumber it. It should also round-trip a few accessors per class to show results match what they were: set then get timestamp, a Float field such as getAccelMag1hz, the Short checksum, and the Byte pad. For WhrDiagMessage, it should set page data at several indexes and check that getPageDataSize, getPageDataAt and getPageData still agree.